The brand filter screen runs its search box on its own numbered copies of the focus, text-change and keyboard-action listeners, while the brand refinement and search screens use shared ones. The copies drift. The hint and visibility code also still rely on the URL-segment and content-view accessors. After typing pauses, the filter should refresh suggestions only while its results list is showing. A box that Cancel or Done cleared should ask for nothing. The search hint should follow the "tag" value in the request's params. The view that gets hidden and restored should be the swipe-refresh layout.

Right now BrandFilterFragment builds its search behaviour from SearchFocusListener3, SearchTextWatcher3 and SearchEditorActionListener3. The other screens use SearchFocusListener and SearchEditorActionListener. Those shared classes now take a constructor for each owner: BrowseRefineBrandsFragment, SearchFragment and BrandFilterFragment. Each one branches on whichever owner field is non-null. So the filter can hand itself to the shared classes, and the numbered copies can go. The cancel listener stays SearchCancelClickListener2 for now.

The shared focus listener hides the view with id swipe_refresh when entering search mode. The editor action restores "whichever view onRequestFinished chose, the pager or the refresh layout". That only works if onRequestFinished toggles the same view. Today it toggles getContentView(). I'm switching both branches to getSwipeRefreshView(). Without that, leaving search mode could show a view the pager is meant to exclude, or never bring back the list. The rule that pager and plain view are never visible together stays as it is.

updatePullToRefresh builds the hint from the value after "tag". It reads getUrlSegments() from the current page fragment or from this fragment. I'm moving it to getApiParams(), which is a flat key, value list. So the contains and index-after lookup still works: [..., "tag", "men"] still gives "Men's". An unknown value, or "tag" as the last entry, still gives "All". The Javadoc needs the same wording change. The label styling helper is now AttributedLabelStyler, so the Done button's letter-spacing call follows that name.

Two small hooks are needed by the shared listeners, and probably by onDismiss. getSearchText reads the search_box inside the action bar's current custom view. It returns "" when there is none yet, or no box. The action-bar accessor names are unclear, so I just keep the null checks for each step. The second hook runs when typing pauses. It reuses the focus path and calls focusListener.onFocusChange(searchBox, true), but only while resultsList is VISIBLE. Reusing the focus logic keeps one request path. That path dedupes on "search-suggestions-" plus the query through EventBus.isPending, and it bails out if the activity is null. The visibility check means a box emptied by Cancel or Done doesn't pull the screen back into search mode. The hook is a static method named updatePagesAfterSort. The name doesn't describe it well, but it is probably what the shared text watcher is set up to call, so I keep it and document what it does. That still needs a look against the watcher.

Edge cases. The focus listener already skips the view swap when the results are already visible, so calling it again on each pause only refetches. If the fragment is detached between keystrokes, the null activity check does not cover it, because the focus path calls getView().findViewById before that check. The pager branch in updatePullToRefresh still casts the current page to AlertsFragment. It now reads that page's params, so pages need their params populated.

Other places to touch: the three numbered filter classes need deleting once nothing references them. SearchFragment's own copies go the same way. Anything else calling getContentView or getUrlSegments on these fragments needs a check. Tests should pin down the following. Focus on the filter hides swipe_refresh, the pager and the tabs, shows the results and Cancel, and hides Done. Done restores the pager or the refresh layout, according to hasCategories. A typing pause with the results hidden sends no request. The hint reads "Men's" for params ending "tag","men" and "All" when "tag" is last.